The photo sync fails for contacts synced into an address book account. When a sync finishes, the photo sync thread runs for the account whose contacts carry the photos. It reads the server URL, the credentials, the TLS options and the data-usage settings from that same account. Address book accounts do not hold those settings. Their master account holds them. As a result, photos from servers that need authentication are never downloaded for these contacts. Photo sync should use the server settings and credentials of the master account. It should still write photos into the address book's own account.

Today `PhotoSyncThread.run` takes everything from `account`. That means "DATASERVICES", "PREEMPTIVEAUTH", "HONOURBACKGROUNDDATA", "authtoken_type", "URL", "no_hostname_verification", "paranoid_tls" and "CERT" all come from it through `AccountManager.getUserData`, and it asks `AuthTokenSource.forId(...).getCredentialsProvider(context, account)` for the credentials provider. That works when the sync account is also the account that holds the server configuration. It breaks when the contacts sit in a per-address-book account. That account is the one the photos belong to, but its user data probably lacks the URL and the auth data. The sync-allowed check and the `CardDavClient` then get nulls or defaults.

The fix is to resolve the master account once, near the start of `run`. I then use that master account for every user-data lookup and for the credentials provider. `account` itself stays the target for the photo rows. I will keep it there for the contacts-side work and change only the server-side reads. The addressbooks provider already knows how address book accounts map to master accounts. I query `AddressbookContract.getContentUri` with the authority from `CardDavPreferences.addressbooksAuthority`, taking the columns "account_name", "account_type", "_account_name" and "_account_type". I walk the rows until the underscored pair matches `account`. Then I return the plain pair as the master.

I could instead copy the master's settings into every address book account. That duplicates secrets and gets out of step whenever the user edits the master account. Another option is a selection clause on the query. Scanning the rows in Java avoids guessing how the provider handles selections on those columns, and the number of address books is small. Either way the lookup belongs in a small private method on the thread, so that `run` stays readable.

Edge cases come next. The cursor can be null if the provider is missing, so I guard the loop and close the cursor in a `finally`. If no row matches, the account is probably a classic single account that holds its own settings. In that case I return `account` itself, so existing setups behave exactly as before. The comparison uses `account.name.equals(...)` and `account.type.equals(...)` against the cursor strings, so a null column simply fails to match. The `Boolean.parseBoolean(mgr.getUserData(..., "PREEMPTIVEAUTH"))` result is still discarded. I only switch its account and leave that behaviour alone.

Other code may still need a look. The `SyncAdapter` that starts the photo service passes the address book account, and I should check that it really does. The authenticator's credentials provider must accept the master account. The test setup also has to change. `PhotoSyncServiceTest` today builds its own account with hand-set URL and USER. It should instead go through the real setup, `SyncStart.setUp` and `SyncStart.createAccount` with the server's user URL, so that an address book account and a master account actually exist.

The test should run doSync against radicale, with cards carrying photo URLs that only the authenticated user can fetch, plus inline photos. It should then run the `PhotoSyncService` that doSync starts and assert that the photo data rows hold real decoded images. That pins down that credentials come from the master account and that photos still land in the address book account's contacts.